In the display control screen, the helper that the pane-layout buttons call has a name that does not say what it does. It is called something like "data slice screen status", yet its only job is to ask the drawing paper to switch to a new pane layout and, if the switch is accepted, remember the chosen layout. Anyone reading the click handler or the helper has to work out its purpose from the body. Please give it a name that says it switches the pane type, with no change in behaviour for any layout button.

The click handler in DisplayControlActivity has one case for each layout button: dsc_iv_one_screen, dsc_iv_two_screen, and so on up to dsc_iv_sixteen_screen. Each case passes the matching SDKInfoConstant.NETDEV_XW_LAYOUT_TYPE_* value to a private method, dataSliceScreenStatus(int paneType). That method calls rlDrawingPaper.splitScreenSwitch(paneType). Only when that returns true does it assign paneType to selectedPaneType. Its Javadoc says the same thing: the stored pane type changes only when the drawing paper accepts the switch.

The trouble is only the name. "dataSliceScreenStatus" suggests reading or reporting some status about data slices. In fact the method performs a pane layout switch and records it. The parameter is already called paneType and the field is selectedPaneType, so the method name is the one word here that does not match. I'll rename it switchPaneType. That fits the existing vocabulary and says exactly what the call does.

I considered leaving the name and adding a comment at each call site, but the Javadoc already explains the behaviour and the cases would still read oddly. I also considered folding the conditional into each case. That would repeat the splitScreenSwitch check fifteen times and make it easy for one case to forget to update selectedPaneType. A single well-named private helper is the better shape. The body, the Javadoc and the signature besides the name stay as they are.

Because the method is private, every caller sits in this class. The fifteen cases from NETDEV_XW_LAYOUT_TYPE_01 through NETDEV_XW_LAYOUT_TYPE_16 all need to switch over, including the variant layouts _04_1, _05_1 and _10_1. The default branch does nothing and needs no change. I should still search the class for any other reference to the old name, such as initialisation code restoring a saved layout, before deleting it. If one is missed, the compiler will catch it, since there is no overload left behind. Being private, nothing outside the class can depend on the old name, though reflection or string-based lookups are worth a quick search to be sure.

The edge case that matters is keeping the conditional assignment intact. If the drawing paper rejects a switch, selectedPaneType must keep its previous value, so the UI state and the stored selection do not drift apart. A rename does not touch that logic, but I'll make sure nothing in the body is reordered. The mapping from button to constant also has to stay one-to-one: dsc_iv_four1_screen must still pass NETDEV_XW_LAYOUT_TYPE_04_1 and not _04, and likewise for the five and ten variants.

For tests, the useful thing to pin down is behaviour rather than the name. Clicking each layout button should call splitScreenSwitch with the matching layout constant. When splitScreenSwitch returns true, selectedPaneType should equal that constant. When it returns false, selectedPaneType should keep its earlier value. If a stub or fake for rlDrawingPaper is hard to arrange, running through the layouts by hand on a device is a reasonable check that nothing shifted.